The static handlers in SchoolsActivity that back its list-click, layout and post callbacks have names made of a callback name plus a number. Those names say nothing about what each handler does. Give them names that describe their behaviour so the activity and its helper listeners read clearly.

SchoolsActivity keeps three static handlers that small helper classes forward to. onItemClick400 remembers the tapped school and routes onward. onGlobalLayout600 removes the layout listener from mLvSchools and posts a runnable to mEtKeyword. onPost500 returns early if the activity is finishing or the keyword field already has focus. The numeric suffixes carry no meaning I can tell, so I'm renaming them to onSchoolClick, onListLaidOut and focusKeyword, which say what each one does. I'm keeping the signatures and bodies as they are and keeping them as static methods that take the activity. That way the listener classes change only in the method they call and the Javadoc that names it.

The callers to update are SchoolsItemClickListener, SchoolsLayoutListener and SchoolsPostRunnable, including the Javadoc in each that names the target method. I still need to search for any other reference, such as reflection or keep rules, that might use the old names. Behaviour doesn't change, so a compile plus the existing click and focus behaviour is what to check.